The area field's listeners on the geofencing screen use meaningless parameter and local names: `b` for focus state, `Action` (capitalised, like a type) for the IME action id, and `flag` for the return value. This makes the redraw-on-focus-loss and Done-key logic harder to read than it should be. Rename them to say what they hold, without changing any behaviour.

In the focus listener on `mEdtGeoFancingArea`, `onFocusChange` calls `setCircle()` when `b` is false and the field is not `isEmapty()`. The reader has to know the Android signature to see that `b` means "has focus". The editor action listener compares `Action` against `EditorInfo.IME_ACTION_DONE` and sets `flag` to true. That action is then consumed: the soft keyboard is hidden and the circle is redrawn if there is text. `flag` is returned, so other actions keep their default handling. I'll use `hasFocus`, `actionId` and `handled`, which match the framework's own naming and what each value means. The same kind of cleanup is happening across the project's other screens and adapters.

This is a pure rename inside anonymous classes. The parameter names are not part of any override contract, and the locals stay in scope. So nothing outside these methods needs to change. I'm deliberately leaving `isEmapty()` and the class's own spelling alone, because renaming those would reach into other code. The `getCurrentFocus()` call also stays untouched. There's no new behaviour to test. A quick check should confirm that Done still returns true and redraws, that other actions return false, and that losing focus with text still redraws the circle.